The feedback screen's send button does nothing. After the empty-text check it reads the user's id and discards it, so feedback never reaches the server and the user gets no confirmation. Typed feedback should go to the backend, and the server's reply message should be shown. On success the input should be cleared.

Right now the presenter for the feedback screen only fetches system push messages. In the activity's send handler, the non-empty branch calls SharedPreferencesUtil to read Constant.loginMessageid and then throws the result away. The contract's View adds nothing to the base view, and the Presenter has no way to submit feedback. So I need a presenter method that takes the user id, a contact way and the text. It should call bookApi.sendFeedBackInfo the same way getSystemPushMessage does its call: io scheduler, main-thread observe, and the subscription registered through addSubscrebe. On error it should log and call showError. The response is probably a NewBase, so onNext hands it to a new showFeedBackResult on the view.

The contract gets both methods. The activity passes "QQ" as the way, toasts result.getMsg(), and clears feedBackInfo only when getCode() is 0. Empty input should still be refused by the existing "留言信息不能为空" toast, and nothing should be sent in that case. Tests should check four things: the backend records the user id and the text, the server's message appears as a toast, the field is emptied on success, and an empty submission stores nothing.